In the club activity detail screen, three things misbehave. First, the refresh broadcast receiver is never unregistered when the screen closes, so it leaks. Second, returning from a third-party social login does not finish the login, because the result is routed by the wrong value. Third, saving an image from the page has problems. Streams and the connection stay open when something fails. A non-200 response fails with an unclear error. A URL whose last path segment has no extension can produce a wrong file name. All three should be fixed so that cleanup, login and image saving are reliable.

The activity defines a method named OnDestroy, with a capital O. That never overrides the lifecycle callback, so the system never calls it. As a result, the unregisterReceiver call for mRefreshBroadcastReceiver never runs. I'll rename it to onDestroy with @Override and call super.onDestroy() after unregistering, so the base class still tears down normally. The existing guard on intentFilter stays as it is.

In onActivityResult, the SSO handler is looked up through getSsoHandler using resultCode. The SSO handlers are probably keyed by the request code the login was started with. The resultCode is RESULT_OK or RESULT_CANCELED, so it would rarely match. Switching the lookup to requestCode matches how authorizeCallBack is already called right below, with requestCode first.

In the image download task, inputStream, outStream and conn are locals inside the try block. They are not closed when something fails. If the response code isn't 200, inputStream stays null and read() throws a NullPointerException. The user then gets "保存失败！" followed by a useless message. I'll hoist the three variables above the try and throw an exception carrying the response code for non-200 responses, so the failure message is meaningful. A finally block will close outStream and inputStream, each in its own try so one failure doesn't skip the other, then disconnect conn. I'm choosing finally over try-with-resources because the task extends AsyncTask on Android, and the project may target API levels where try-with-resources isn't available. Explicit cleanup works everywhere.

The extension logic takes lastIndexOf(".") with no bounds check. When there's no dot at all, idx is -1 and substring(-1) throws. When the only dot is in the host or an earlier path segment, the extension is garbage. I'll use the suffix only when the dot comes after the last slash, and otherwise use an empty extension. A dot in a query string can still fool this, which I accept for now. Tests should pin down the following: the receiver is unregistered on destroy; SSO callbacks fire for the login request code; a 404 yields the failure message with the code; URLs without an extension save successfully; and streams are closed after both failures and successes.